In the trade alerts tests, setup always discards the process-wide WorkManager, even one that the current test's application just created. Two instances then share one database, and both pick up the same work. The one that loses puts it back with a 30 s backoff, which makes the worker tests slow or flaky. Setup should clear only an instance left over from an earlier test.

Right now setUp clears WorkManagerImpl's private static sDefaultInstance through reflection and resets the delegate on every test. The intent is sound: an instance bound to an earlier test's application must not run this test's worker. But when this application's own start has already built a WorkManager, wiping it lets on-demand init create a second instance over the same database. Both then claim the same work, and the loser reschedules it with a 30 s backoff. So the reset should happen only when WorkManagerImpl.getInstance() is missing or its applicationContext is not this test's app.

I compare by reference, with !==, because the point is the exact application object and not equality. A null instance also counts as a mismatch, and clearing an empty slot does no harm. The permission grant stays unconditional. A test should confirm that the worker runs once and promptly, with no backoff delay, both when the app starts WorkManager itself and when it does not.